When the screen turns while the logout dialog is open, the dialog comes back without its questionnaire titles, or fails to come back at all. After rotation the logout dialog should reappear showing the same item texts it showed before.

LogoutPage only has a constructor that takes item1String, item2String and item3String and keeps them in fields. On a configuration change the fragment manager rebuilds the dialog on its own. That needs a public no-argument constructor, which LogoutPage lacks. Even with one, the three titles would come back null, because nothing carries them across. So I add an empty public constructor and keep the three strings in the saved state. onSaveInstanceState writes them, and onCreate reads them back when savedInstanceState is not null. The labels should be filled in later, from these fields.

Passing them through setArguments would also work. Saving state, though, fits the existing constructor without touching the callers. HomeProgressDialogFragment gets the same treatment for its type. The test opens the logout dialog, reads Logout_item1, recreates the activity, and checks that the restored "logout_dialog" shows the same text.